The question bank menu screen does not handle the menu reply correctly. The server returns subjects, each with its own id, name, counts and a nested list of chapters, but the screen treats every entry as a chapter. The menu should show subjects with their chapters, without failing.

When the reply for "/newyixue/index/getList" arrives, the fragment assigns `responseEntity.getResponseList()` to a `List<QuestionMenuEntity>`. `getResponseList` is an unchecked generic cast, so the declared type is never checked at compile time. At run time the elements are whatever class the request names. The top level of this reply is a subject, with sid, sname, record_num, question_num and a list of chapters. `QuestionMenuEntity` is a chapter, with chid and chname. Code that reads an element as a chapter will probably throw a `ClassCastException` on first use.

I could make `QuestionMenuEntity` serve both levels, but the two levels use different id and name fields. A separate subject type, `QuestionMenuListResponse`, holding the chapter list keeps each level honest. The null-or-empty check that shows `ll_no_data` stays as it is.

I still need to check three things. The request for this path must name the subject class. The adapter that receives this list must accept subjects. Its item layouts should read sname and the nested chapters.

A test should feed one subject with chapters and confirm the adapter gets it without a cast error. It should also feed an empty reply and confirm `ll_no_data` is shown.